The navigation action classes, including the drink scheduling one, `NavigateToRenvaNex`, don't reference the real AndroidX Navigation interface. They import a non-AndroidX `navigation.NavDirections`, and some use an unclear `o8.a0_2` with methods `c()`/`d()`. They should implement `androidx.navigation.NavDirections` so the navigation library can use them directly.

Right now `NavigateToRenvaNex` imports `navigation.NavDirections`, and its `getArguments()` and `getActionId()` overrides carry comments naming that package. The method names already match the AndroidX interface. `getArguments()` builds a fresh Bundle from the `arguments` HashMap, and `getActionId()` returns `R.id.navigateToRenvaNex`. So the only real fix in this file is the import: point it at `androidx.navigation.NavDirections` and update the two override comments to match. Nothing about the argument handling changes. That includes the optional `taskScheduleId` key, which is written only if present in the map.

Sibling action classes need the same import change. Some of them, like `NavigateToSuccessAction` and `NavigateToChangeMachineButton`, implement `o8.a0_2` with `c()` and `d()`. Those need renaming to `getArguments()` and `getActionId()` too. I'd rather swap to the real interface than keep a local shim, because NavController expects the AndroidX type. Callers that invoke `c()`/`d()` probably need a look. A test should check that the action id matches the resource and that the bundle keys mirror the map, including when `taskScheduleId` is null.